When the editor opens a photo and the storage permission has not been granted yet, it asks for permissions. Today, granting them from that prompt does not make the photo appear. The editor should wait for the permission answer. Once the user grants access, it should load and show the selected picture as usual, and stickers should still attach to the sticker layer. Without this, first-time users who grant access see nothing and have to reopen the picture. The behaviour should be covered by a test.

The editor is started with a requestCode and a selectedImagePath extra. When READ_EXTERNAL_STORAGE is denied, it requests permissions, and the request probably covers two permissions, read and write storage. The loading of the photo and the building of the photo view sit in the normal setup path. No grant callback picks that work up again, so after the user accepts, R.id.imageView_photo still does not exist. The fix I want moves the photo setup into something that onRequestPermissionsResult can call once every requested result comes back as PERMISSION_GRANTED. Recreating the activity would be an alternative, but it throws away the intent state and the sticker bookkeeping in Editor._ViewsArray.

The edge cases are these. A grant must not set the layout up twice if setup already ran. A partial or full denial should leave the screen without a photo and not crash. Image decoding may be posted to the main looper, so the test has to idle it before checking. The camera and settings screens are getting the same treatment, including an app-settings route when access is denied for good. I should probably keep the request code consistent with theirs.

The test should deny READ_EXTERNAL_STORAGE and build the editor with requestCode 0 and the photo path. It then checks that the last permission request holds exactly two permissions and that the photo view is absent. Next it grants the permission and delivers two PERMISSION_GRANTED results, then idles the main looper. After that it asserts the shown photo is 320 wide, adds a sticker, and checks that the sticker's parent is relative_layout_for_stickers.